In the goods detail screen, the local variable in `priceText` that holds a product's spec is called `pdf_spec`, yet it stores the value from `getPdt_spec()`. The name misleads readers. It should match the field it holds, the way the related takeaway details screen is being tidied, and behaviour should not change.

Right now `priceText(int index)` in GoodsDetailActivity reads the price, market price, spec and unit of the product at `index`. If either price is empty it returns early. Otherwise it writes the name, spec and unit into `text_name`. The spec comes from `getPdt_spec()`, but the local is named `pdf_spec`, which looks like a typo and hints at something to do with PDFs. I'm cleaning up the matching `priceText` in TakeawayDetailsActiaity with the same rename, so both screens should use the same spelling.

The fix is only a rename of that local to `pdt_spec` and its single use in the `setText` concatenation. The early return on `ADIWebUtils.isNvl` stays as it is. This screen's structure differs from the takeaway one, which guards with a positive condition, and I'm not touching that here. The displayed text keeps the form "name spec/unit", so the only check needed is that it still renders the same and the file compiles.